The tint helpers in UiUtils only accept the app's own FavoriteNameDialogLayout. Other code now uses the Material TextInputLayout directly, for example the favourite-name dialog in MainActivity. The helpers need to take the standard Material text-field layout so the end-icon tinting keeps working with the library component.

Right now applyStatefulTint and applyTint declare their first parameter as app.dialog.FavoriteNameDialogLayout. Both work on the CheckableImageButton's drawable: applyStatefulTint resolves a per-state colour only when the drawable is present and the tint list is non-null and stateful, and applyTint mutates the drawable before tinting it. Around this file, code is moving from the custom wrapper types to Material's own classes. MainActivity now builds a TextInputLayout with a TextInputEditText inside. DelayedTask clicks the endLayout.endIconView of a TextInputLayout. Preconditions implements TextInputLayout.OnEditTextAttachedListener. Keeping the old parameter type would stop callers that now hold a TextInputLayout from compiling, or force a cast back to the old type.

I want to change only the parameter type and the import, replacing FavoriteNameDialogLayout with com.google.android.material.textfield.TextInputLayout. The method bodies stay as they are. The applyTint parameter can keep its favoriteNameDialogLayout name. Any remaining callers that pass the old type, and whether FavoriteNameDialogLayout is still used elsewhere, still need a look. A test should check that a stateful tint list still tints the end-icon drawable for the button's current state, and that a null drawable or a stateless or null tint list leaves the drawable alone.